Downloading an invoice PDF can fail partway, for example when the server returns an error or the connection drops. When that happens, the partly written file stays on disk and looks like a real invoice even though it is truncated or empty. The connection and the input and output streams are also not reliably released. The user gets no sign that anything went wrong. On failure, no broken file should remain, resources should be freed, and the user should see a short message saying the invoice download failed.

Right now `downloadFile()` opens an `HttpURLConnection`, calls `connect()`, and copies the body from `getInputStream()` into a `FileOutputStream` on `directory` using a `MEGABYTE` buffer. `fos.close()` runs only when the loop ends normally. If `read` or `write` throws, the output stream leaks and the input stream is never closed. The connection is never disconnected on any path. The `FileNotFoundException` and `IOException` handlers only print and log, so the partial file stays at `directory` and nothing tells the user.

I'll put both streams in a try-with-resources block so they close on every path, including mid-copy failures. I'll wrap that in a try/finally that calls `con.disconnect()`, because the connection isn't `AutoCloseable`. This also means the file is closed before a catch block runs, so I can delete it cleanly. `FileNotFoundException` is probably what `getInputStream()` throws on an HTTP error response, and it can also come from opening the output file. In both cases the target may or may not exist, but `delete()` just returns false if there's nothing there, so that's harmless. The download runs off the main thread, so the toast must be posted through a `Handler` on `Looper.getMainLooper()`. That needs the `Handler` and `Looper` imports, which still need a check. I'm leaving the other catch in between unchanged. It only logs, and I'd need to look at what it handles before adding cleanup there.

A test should point the download at a URL that returns an error status and confirm the target file doesn't exist afterwards and the toast is posted. A second test should break the stream mid-transfer and check the same result. A third should confirm a successful download still leaves a complete file.